The goods-import test in MoneyTest only covers the simple path: open the importer, wait for "尿素", select all, import, and check that the item reaches the group. It never checks that select-all respects an active search filter. If the filter matches nothing, select-all plus import should bring in nothing. The test should pin that down so that a regression here does not slip through.

Right now the test waits for the "尿素" row in the importer, clicks select_all_tv and then import_btn, waits for the activity to finish, and checks that get-all-items for AppState.groupId contains "尿素". Nothing covers the case where the list is filtered. I want to type a query that matches no rows into the importer's search field first. "磷肥" is a good choice, since only "尿素" is loaded. Then select-all and import should leave the group's items without "尿素". Because importing nothing probably does not finish the activity, awaitFinished would hang. I wait briefly with StartSupport.awaitStarted(500) instead, then query the server.

After that I clear the search and run the original flow, so the positive assertion still holds and also shows the failed attempt left no stale selection behind. The search field is a CustomSearchEditTextNew, so I need its import and a cast from findViewById. The mine map moves up so both requests can use it. One risk remains: if import-with-nothing shows an error dialog instead of a no-op, the second click sequence may need a look.